Tinting an icon for a view currently goes through several differently named helpers, such as tintImage, setTintedImage, tintView and tintDrawable, and they live in an image package. Callers should use one consistent tint call from a graphics package, so the toolbar back icons and list icons all go through the same entry point.

The about screen imports DrawableTinter from the image package. It tints its back icon with tintImage, passing only the context, the ImageView, R.raw.ic_back and a 24dp square size from AppUtils.dpToPx, with no colors. Other screens do the same job under other names: FeedbackActivity has a color overload of tintImage, SwitchingActivity calls tintView, CurrencyViewHolder calls setTintedImage, and PopuView calls tintDrawable. I want one name, tint, in one package, graphics. I am not adding yet another alias, because that would keep the scatter.

In this file I switch the import to graphics. I replace the colorless call with tint, passing 0 and 0 for the two colors, as LanguageActivity and HelpActivity will do. What I still need to check is that the new tint treats 0,0 the way the old colorless tintImage did and does not tint the icon fully transparent. A test should pin down that the back icon still shows at 24dp by 24dp with its old look, and that the two-color overloads still map black to the given color.